The press-to-talk voice button behaves wrongly on the A615 screen. Every press, whether released to send or to cancel, goes to A613's speech recognizer. That recognizer only exists after A613 has been opened, so on A615 dictation either fails or feeds the wrong screen. The button should drive the recognizer of whichever screen it sits on, so that voice input works on A615 as well as on A613.

Today AudioRecordButton613 calls the static A613.latStart() on ACTION_DOWN. On release it calls A613.latStop() with "取消" or "发送". It sends "取消" when the finger is in the cancel zone (isCanCanel) or when mTime is at most 0.6 seconds, and "发送" otherwise. The button is hard-wired to A613. A615 places the same button but has its own recognizer, also reached through static latStart/latStop. So on A615 the calls go to A613's object, which is probably null or stale unless A613 was opened earlier in the session.

I want the smallest fix that keeps the button reusable. I'll add two private helpers, latStart() and latStop(text), and route the four existing call sites through them. The helpers check whether getContext() is an A615. If it is, they call A615's statics. Otherwise they call A613's as before. A callback interface set by each activity would be cleaner, but it would mean editing both activities and their layouts. An instanceof check on the context is enough for two hosts.

One edge case is that getContext() could be a ContextWrapper rather than the activity. In that case it falls back to A613, which is today's behaviour. The cancel and send rules are left alone. A test should hold down and release the button on A615 and check that A615's recognizer gets the start and the "发送" or "取消" stop, and that A613 is not touched.